Tapping a location's address opens the map app with the raw address text concatenated into the geo URI, so spaces and commas go unescaped and the query can be misread or cut off. The address should reach the map search intact, and the test should reflect that.

Right now the address click handler in LocationDetailsActivity builds "geo:0,0?q=" plus loc.getAddress() and passes that to Uri.parse. For an address like "40 Brattle St, Cambridge, MA", the spaces and commas are left as-is. A map app may split or mangle that query. So I am encoding the address with Uri.encode before appending it, and leaving the rest of the URI alone. Encoding the whole string would also escape the "geo:" scheme and the "?q=" separator, so only the query value gets encoded.

The LocationJobsTest assertion currently expects the unencoded string back from the started activity's data, so it has to change. It should now expect spaces as %20 and commas as %2C, pinning the exact form Uri.encode produces. The test's other checks stay as they are: the address text, the underline flag, and that the web address click starts an ACTION_VIEW intent.